The screens that refresh farmer IDs (and a few other in-app events) accept their update broadcasts from any sender on the device. Only senders that hold the app's own permission should be able to trigger these receivers, while the app's own broadcasts keep working.

Right now onResume calls registerReceiver with only an IntentFilter for "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST", so any broadcast with that action is delivered to updateFarmerIdsBroadcastReceiver no matter who sent it. The same pattern repeats in the other lend-money fragments, LendMoneyFinalActivity and FarmerProfileActivity. It also covers the notification-dismiss, move-to-next-screen, hide-input-method and filter-inputs receivers. I'll switch each call to the four-argument overload, passing Manifest.permission.C2D_MESSAGE as the broadcast permission and a null scheduler so onReceive still runs on the main thread as before. Each file needs the org.altaria.fibr.Manifest import.

I am reusing the existing app-specific permission rather than defining a new one. I still need to confirm it is declared in the manifest and that the app holds it itself. Otherwise its own sendBroadcast calls would be silently dropped and the screens would stop updating. The unregister calls in onPause stay as they are. A test should check two things: a broadcast from the app still updates the farmer IDs, and one from a sender without the permission is ignored.